The CSV export leaks its file handle whenever something goes wrong partway through. If the data provider throws while fetching rows or the header, or if any write fails, the writer wrapping the export file is never closed. The stream stays open until garbage collection, and the file may be left locked or partly buffered. The writer should always be closed when the export ends, whether it succeeds or fails, while existing behaviour on success stays unchanged.

Right now writeCsv opens a BufferedWriter over a FileOutputStream with UTF-8 encoding. It fetches the rows from csvDataProvider first, so a provider failure leaves the file empty instead of holding only a header. It then writes the header and each row with a newline, and finally calls flush and close. The code already carries a comment admitting that a throwing write leaves the writer unclosed. The same is true when getRows or getHeader throws, and when the uninitialized-property check throws. In all of these the exception skips close, and the underlying FileOutputStream stays open.

I'll wrap everything after the writer's construction in try/finally and call close in the finally block. try-with-resources would also work, but an explicit try/finally keeps the structure close to what's already here and changes only the guarantee. I keep flush inside the try so the normal path is the same as before. On failure, close flushes whatever is buffered anyway, and the exception still propagates to the caller. The rows-before-header ordering stays put. One edge case: if close itself throws in the finally after an earlier exception, the original exception is masked. That is acceptable for this fix but worth knowing. A test should use a provider whose getRows throws, then check that the exception reaches the caller, that the file is empty, and that the stream was closed, for example by deleting or reopening the file. A second test should confirm the success path still writes the header followed by every row.